The shared Utils holder is being changed so its Bluetooth flags and service are plain Kotlin properties rather than Java-style getters and setters. Callers that still use isBTConnected() as a method no longer compile, and that breaks the build. This screen needs to read the flag the new way.

In TwoPointsActivity, both "use current position" buttons, ibCurrent for the start point and ibCurrents for the end point, check Utils.isBTConnected() before converting latitu/longti to UTM. Once Utils exposes isBTConnected as a property, that call no longer resolves. Other callers are being moved to property access too: Utils.isBTConnected in AddPolygonesActivity and PositiongFragment, Utils.service, and the property assignments in OutPutActivity1. So the fix here is only to read the property in both listeners. Keeping a compatibility getter on Utils is the other route, but it would leave two styles in use, and the rest of the code is already being moved off them. The logic does not change: same condition, same empty-string checks, same conversion and rounding.

I still need to check the other activities in the project for leftover getter or setter calls. A test should confirm the build compiles, and that tapping either button with Bluetooth connected and a parsed position fills the fields exactly as before.